Caller-screen Robolectric tests build a CallerIdActivity and never tear it down, so activities and anything they hold stay alive after each test finishes. The night-mode theme test should release its activity once its assertion is done, so it does not leak state into later tests.

In the night-mode test, the test sets the theme to SYSTEM_THEME and forces MODE_NIGHT_YES. It then calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and checks darkModeActive. Because the ActivityController is dropped at once, nothing ever destroys the activity. Its resources, and whatever it registers or starts while alive, probably carry over into later tests. The sibling tests for the caller tabs and the reminder tab have the same pattern and are getting the same cleanup.

To fix it I hold on to the controller. I call get() on it only for the assertion and call destroy() once the assertion is done. I could instead add an @After method, but these tests each build their activity inside the test body, so an inline destroy keeps things simple. One edge case: if assertTrue fails, destroy is skipped. That is acceptable because the test has already failed. The test should still confirm that darkModeActive is true under forced night mode.